The trusteeship offer editing screen has listener callbacks whose parameters carry unhelpful names such as paramView, paramDialogInterface and paramInt. These names make the code harder to read and differ from the usual Android naming for click handlers. Rename them to descriptive names while keeping behaviour exactly the same, as part of a wider naming cleanup across the trusteeship code.

In TrusteeshipEditOfferActivity, the deadline button's View.OnClickListener takes paramView. The DatePickerDialog's "完成" and "取消" buttons, and the "删除" button of the delete-confirmation dialog, use DialogInterface.OnClickListener callbacks that take paramDialogInterface and paramInt. None of these bodies reads its parameters. The positive date button pulls values from datePickerDialog.getDatePicker(), and the other callbacks either call setDeadline() or deleteTrusteeshipOffer() or do nothing. I will use the names Android itself gives these parameters: v for the View, and dialog and which for the dialog callback. Because the bodies never refer to them, the new names cannot clash with locals. The positive date callback already declares its own year and month locals, and neither is called dialog or which.

This is part of the same cleanup that fixes the adapters' populateHolder parameters (itemView and parent instead of position_View and position_Parent), the misnamed orangeColor variable that actually holds blue in TrusteeshipOfferListAdapter, and HashTagClickableSpan's getId_2. That last one is a public method, so its callers need updating and still need a look. The edits in this activity are local parameter renames with no effect on signatures or overrides, so nothing else needs to change. There is no new behaviour to test. A build plus a manual check that the deadline picker and the delete dialog still work is enough.